After the system kills and restores the sell report screen, its tabs stop responding. Code that reaches pages through the adapter's fragment list acts on copies that were never attached, so the visible pages get no updates. Restored pages should behave exactly like freshly built ones.

In SellReportActivity, the pager adapter holds an mFragmentList that the activity fills with new fragment instances. When the activity is recreated after process death, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager already restored under its tag and returns that instead of the list entry. The list entries are never added, so anything the host calls through mFragmentList lands on a detached object. I could look up fragments by tag from the host, but that spreads pager internals everywhere. Overriding instantiateItem to call super and write the returned fragment back into mFragmentList at that position fixes it in one place. It also covers the normal case, where super returns the list entry itself.

The same adapter shape exists in MainActivity, ProcurementReportActivity, MainFragment, StatisticsFragment and the shared PageAdapter, so they all get the same override. Restored fragments are rebuilt through a no-arg constructor. That means SellReportFragment, GuideFragment, BarChartFragment, LineChartFragment and InBoundOrangeFragment each need a no-arg constructor. Each should also put its constructor values into arguments and read them back in onCreate. Otherwise a restored page comes back with default type or time values. A test should start the screen, trigger recreation, and check that an mFragmentList entry is the attached fragment and keeps its original type.